For a nutrition quiz challenge template whose "subset" parameter is missing or not an integer (for example null or "ten"), the threshold lookup throws a NumberFormatException. It should instead report no threshold, the same as other template types with nothing to return, so callers don't crash on bad template data.

In the method that returns a threshold per challenge template type, the NUTRITION_QUIZ case passes the result of getQuizQuestionsAmount straight to Integer.valueOf and converts it to a double. The existing comment already notes that this throws NumberFormatException when "subset" is missing or non-numeric. Any template type not handled in this method falls through to returning null, so a nullable Double is already the "no threshold" signal callers are expected to handle. I'd rather map the parse failure onto that existing signal than invent a default count such as zero, which would look like a real threshold.

I'll catch only NumberFormatException around the parse and return null there, and rewrite the comment to match. Integer.valueOf(null) also throws NumberFormatException, so the missing-parameter case is covered by the same catch. Callers probably need a look to confirm they treat null as "no threshold" here too. Tests should pin down that "10" gives 10.0, and that both null and "ten" give null rather than an exception.